The main module's JS-facing kit has several download and offline-file methods: getLocalFileInfo, downloadFile, downloadResourcesKit, openLocalFileLib and openOfflineCenterKit. None of them has a behaviour test today, so a regression in how files are fetched, recorded and reopened, or in how finished video and AR items are handed to their kits, would go unnoticed. Add tests that describe what a web page sees when it downloads an unknown file and opens it again, and what happens when finished video or AR items are requested. Also cover opening the offline centre.

The test class already drives the kit through a host helper. Calls are made with host.call(KIT, …), and what the page observes is collected as text in lines. That text includes "success: …" callbacks, "started: …" activity launches and "script: …" injections. A mock web server is also available. I can write both new tests against these observable lines instead of reaching into the download classes, which keeps them about behaviour the page actually depends on.

For the first test I want the full lifecycle of a file URL the app has never seen. The download path probably refuses to start without a network, so I first give the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo. I then enqueue a three-byte body "pdf" on the server. Before downloading, getLocalFileInfo should report downloadStatus 0 with empty fileSize, fileName and filePath. downloadFile should then open DownloadDetailActivity. The download runs off the main thread, so I poll: up to 100 rounds of a 50 ms sleep followed by host.settle(), stopping once the detail activity is finishing. Calling downloadFile a second time should now open the stored file rather than download it again. That means an ACTION_VIEW launch with a content URI ending in a.pdf and the application/pdf type. getLocalFileInfo should then report status 4, size "3", the title as fileName and a path ending in a.pdf. I match the URI and path with regexes because the authority and directory depend on the environment. I pass the line itself as the assertion message so a failure shows what was actually produced.

For the second test, running real video and AR downloads would pull in zip handling and a player task id. I would rather seed the download table directly through the content provider, using DBCommon.DownloadColumns.CONTENT_URI_DOWNLOADINFO. I insert one finished row of type 9 for the AR zip. I then reuse the same ContentValues for a finished type 1 video row with TASK_ID, courseId and courseName. Reuse is deliberate: the video row inherits download_status 4 and the downloadUrl. That is harmless, because the video lookup presumably goes by sectionId, but I should confirm that.

From the seeded rows I expect the following. downloadResourcesKit for sectionId v7 injects a script that calls WTYVideoPlayerKit.downloadResourcesKit with task_info, courseId_info, sectionId_info and title_info taken from the row. downloadFile with type my-ar injects a WTYVuforiaARKit.loadAR call, and its androidURL is JSON-escaped with backslash-slashes. openLocalFileLib and openOfflineCenterKit each start DownLoadCenterActivity, so I count exactly two such launches rather than depending on their position after the scripts.

I need imports for ContentValues, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DBCommon. The frequency count uses Collections, and I still need to check that java.util.Collections is already imported in this class. I also need to check that app(), server and lines are cleared or recreated per test. The first test clears lines partway through, so its second-phase indices start at 0.

The assertions pin down several contracts: the exact JSON shape of getLocalFileInfo before and after a download, the switch from a detail screen to a VIEW intent once a file exists, the script text sent to the video and AR kits, and that both offline entry points reach the same centre.